Three problems in the live-score HUD panel. When the non-striker slot is empty, its score still shows a lone asterisk. Closing the panel leaves its refresh thread fetching in the background. If the sign-in request is refused, the code keeps requesting authentication again with no end. The panel should show a blank slot, stop its background work when it is closed, and make only a bounded number of sign-in attempts.

When the panel first loads, it splits "BT2" on "*" and always appends "*" to the score. An empty second batsman therefore shows a bare "*". According to the comment I'm writing, update() already leaves an empty slot blank, so the initial render should follow the same rule: append the asterisk only when the score is non-empty. The refresh thread myThread is never interrupted, so it keeps looping and fetching after the activity is gone. I'll add an onDestroy that calls myThread.interrupt(). The loop should see the interrupt, but I still need to check that CountDownRunner's sleep and catch actually exit rather than swallow it.

The auth problem is in connectWebServices. When "status" is false, it calls itself with type "authentication", and that call can do the same thing again. I'll make the retry happen only when the current type isn't already "authentication". A failed ordinary fetch then gets exactly one sign-in attempt. The fragments get an interrupt when their view is destroyed and also reset run_update when their view is created. Tests should check that the panel shows an empty score with no asterisk, and that the thread has ended after destroy.